Throughout the ad-loading code, including this loader task, the native banner, the cache manager and the load entry, every log message and timing printout calls a string helper whose class and method names (`IIi1Ill.li1llI1ll`) say nothing about their purpose. That makes the code hard to read, review and search, and it hides that the helper simply turns the byte arrays at each call site into strings. The helper should have a clear, descriptive name that every call site uses. The strings produced, the log output and the runtime behaviour must stay exactly the same.

In this class, almost every method ends with the same pattern. It records a start time, does its work, computes the elapsed time, and, if that exceeds 1716171616205L, prints the elapsed value joined with the result of `IIi1Ill.li1llI1ll(new byte[]{}, new byte[]{})`. The same helper call builds the message suffixes passed to `DebugLog.info` and `DebugLog.debugChunked` after `logPrefix`. The pattern appears in `onLoadFinished`, `startLoading`, the failure handler guarded by `config.hasFailed`, the stop path that clears `config.filled`, and the start method guarded by `started.compareAndSet`, including the lambda registered with `StrategyManager`. Neither the class name nor the method name tells a reader what the helper does. That is the whole problem: the behaviour is fine, but the call sites are unreadable.

I want one rename, applied everywhere. The class becomes `StringDecoder` and the method becomes `decode`. That says what the helper does at a glance, and it keeps the two-byte-array signature. I am not changing any arguments, thresholds or control flow. Every comparison against the large constant, every early return and every `requestAds()` call stays as it is. The other files use their own constants, such as 1716171616544L and 1716171616543L in the banner, 1716171616228L in the cache manager and 1716171616252L in the load entry. Those also stay untouched, because this is a naming change only.

I also considered a lighter option: add a descriptively named wrapper that delegates to the old method and leave the existing call sites alone. I'm rejecting it. Two names for one operation is worse than one bad name, and readers would still meet the cryptic form in most files. Renaming the helper and updating every caller in the same change keeps the codebase consistent and leaves no alias to remove later.

A few details need care. Some calls span two lines, such as the `System.out.println(dt + ...(new byte[]{},` form in the load entry and the `System.out.println(elapsed + ...(new byte[]{},` form in the banner, and a search-and-replace must catch those too. The lambda in the start method has its own `lambdaElapsed` check, which needs the same update. Constructors use the helper as well: the cache manager appends it to `logTag`, and the load entry builds `logTag` from it and the loader id. The banner passes the helper's result as a map key in `setExtras`. That is one place where the output must stay identical, or lookups into `extras` would change. Imports in each touched file have to point at the renamed class.

Beyond the files I'm editing here, the helper's own source file has to be renamed with its class and method. More files call the helper and need the same update. I still need to check whether anything refers to the class by its old name through reflection, build keep or shrink rules, or resources, because those would not fail at compile time.

For testing, the key point to pin down is that the renamed `decode` returns exactly the same string as before for the same pair of byte arrays. That covers the `extras` keys and the log tags. A small unit test can compare outputs for representative inputs, including the empty arrays used here. Beyond that, a full build confirms no caller was missed. A quick check of the `DebugLog` output from the loader task's start and stop paths confirms the messages are unchanged.